On the contract search screen, the recently selected contracts appear as a plain text list: symbol, security type and company name in one line per row. That does not match the quote-list look used elsewhere, such as the Impact variant of the same screen. The recents should be shown as a real quote list, using a recent-contracts layout, and tapping a row should still open that contract. The Impact and global-trader search should keep working as it does now, with its own layout ids, logos and industry filter.

Right now BaseQuoteListContainerFragment builds a ListView in onCreateView and fills it in reload() with an ArrayAdapter of strings drawn from RecentSearchHelper's recentRecords(). A click maps the row position back to a QuotePersistentItem. ImpactQuoteListContainerFragment overrides onCreateView to return a FrameLayout with id contract_list_fragment_frame. Its own reload reads the recents, wraps each one in a ContractSelectedParcelable, and puts them into a Bundle under "atws.quotes.contracts" with an empty "atws.quotes.pageName". It then adds its layout id, the industry-filter flag and show_logos, and hosts an ImpactQuotesPredefinedFragment in that frame. So the Impact subclass already has the quote-list approach, and the base class is the one lagging behind.

I'll move the quote-list approach up into the base class rather than writing a second copy. The base onCreateView becomes the same FrameLayout, and the code that turns recents into arguments becomes a base method, recentsArguments(). The base reload uses it with layout "RECENT_CONTRACTS" and a QuotesPredefinedFragment. The Impact subclass then drops its onCreateView override and the duplicated recents-to-Bundle loop, along with the now-unused imports. It keeps its own layout id, ALLOW_INDUSTRY_FILTER and "atws.show_logos". Its guard on getContext(), getView() and isAdded() stays, and the base reload needs the same guard because it now replaces a child fragment. An empty recents list simply produces an empty array.

A test should drive the search, select a contract, return to search, and check that the recents quote list shows the contract with its company name. It should also check that tapping the row opens contract details. A second test should confirm that calling init twice with the same contracts bundle on a RECENT_CONTRACTS subscription keeps one row per contract and keeps the page name.